The binding base classes, ImageTextBinding among them, extend a superclass named androidx.databinding.u_2 instead of the standard ViewDataBinding. They pass constructor arguments in an unusual order. They should extend ViewDataBinding directly, with its normal constructor, so they fit the real data binding library.

ImageTextBinding currently extends androidx.databinding.u_2. It calls super(view, 0, obj), so the view comes first, then the count, then the binding component. The name u_2 is unclear. The real androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. I want every binding base to extend ViewDataBinding and to call super(obj, view, 0) with the same three values in that order. Keeping u_2 around as a shim would only hide the mismatch, so I won't.

This cannot happen in one file alone. PagerScreenBinding, ViewModelHolderBinding, PdfFileListBinding, FilePlayerBinding, HistoryFragmentBinding, OneTextBinding and the others need the same superclass swap and argument reordering. Each one must keep its own field count, for example 3 in HistoryFragmentBinding and 8 in VideoListItemBinding. In ImageTextBinding the field assignments and the positional parameter mapping stay untouched. A build that compiles against ViewDataBinding, plus a test that inflates one binding, should confirm that the root and the component reach the right parameters.